When a group member chooses or transposes a song over Bluetooth, the group tab's screens are told to redraw from the callback's thread. That is probably a background thread, so the update can fail or crash. These notifications should reach the UI safely, so the group view reflects the new song or key.

The two callbacks inside BluetoothGroupManager run when a song is chosen or transposed. Each updates groupState, and the first also refreshes suggestions and shows a push. If isGroupTabActive() is true, each then calls onSongChosenListener.songChosen() or onSongTransposedListener.songChosen() directly. These callbacks are probably fired from the Bluetooth receive path, off the main thread. The listeners redraw the group's screens, and Android only allows view changes on the UI thread, so the direct call is the likely cause.

The fix is to wrap each listener call in activity.runOnUiThread, since the manager already holds the activity. The isGroupTabActive() check and the state updates stay where they are, outside the Runnable. I move only the redraw, not the whole callback body, because the state changes and the push do not touch views. A test should deliver a chosen or transposed message from a background thread while the group tab is active. It should check that songChosen runs on the main thread and sees the updated selected song.